The task screen no longer builds against the current dialog and host-screen contracts. The claim confirmation callbacks, the active-task information dialog call and the hand-off that opens a task's description all use old names. The screen should build again, with claiming, cancelling a claim, the information dialog and opening the description behaving as they do now.

Right now TaskFragment overrides onConfirmationCancelled and onConfirmationAccepted for the claim confirmation. The confirmation listener contract now uses onPositive and onNegative, as LogoutConfirmationListener shows, so those @Override methods no longer match. I rename them and keep their bodies. Negative still calls detailPresenter.onClaimCancelled. Positive still calls claimTask with taskModel and still ignores confirmationType, because the claim dialog is the only one opened here. The information dialog call moves from InformationDialogFragment.showWithListener to show, with the same arguments. The hand-off to the host becomes listener.showTaskDetail, probably matching the host's renamed callback, which I still need to check.

I do not rename the fragment's own onTaskSelected. It implements TaskListView, and TaskListPresenter.openDescription calls it. TaskDetailFragment needs the same confirmation and dialog renames. A test should check that positive claims the task, negative cancels the claim, and opening the description reaches the host only when the listener is non-null.